The protected-port panel's apply step reads each row's interface name and protected flag through an accessor that no longer fits the reworked table rows. It needs to read them the way the rows are read now, so that saving protected-port settings still works.

For each changed row, the apply loop takes the row data from `currRow.second`. It reads column 1 as a Boolean for the protected flag and column 0 as the interface name, then passes both to `cliSession.applySetting`. A non-empty reply is added to `errorList` as a "name:error" line. The table cells are being reworked: `CheckItem.getValue()` now returns an Object, and cells carry a `RowValues`. So the indexed `getValue(int)` on the row data probably no longer exists, or would be confused with the cell-level `getValue()`. I am switching the three reads to `get(int)`. I could keep a `getValue(int)` alias on the row type instead, but two names for one lookup invites the same confusion.

The casts stay the same, so column 1 must still hold a plain Boolean and not a `CheckItem`. I still need to check how the rows are filled. A test should apply one protected row and one unprotected row and confirm the right flag reaches `applySetting`. It should also confirm that an error reply produces an "ifname:error" line.